Logging a member in inside the UI tests is copied from file to file, and the copies disagree. The chat tests build a throwaway MainActivity and pass a phone and password by hand. The carrier and orders test bases each keep their own helper with the password fixed to "pw". The tow test starts a full MainActivity. The company-registration tests create an activity just to reach its member manager. I want every test to log in a member by handing over that member's record, using the password the record was created with, so the tests stay short and consistent.

Today ChatActivityTest has an open(phone, password) helper. It constructs a MainActivity it never starts, asks YcbApplication's app component to inject it, and calls the base login with the holder's accountService and the literal credentials. Three of the tests then repeat "13800000001", "secret1". The broker test first adds a member with addMember and then types the same phone and password again. OrdersTestBase and CarrierTestBase each define an identical login(JsonObject) that does the same injection trick but always sends "pw". That only works as long as those members happen to be stored with that password. So the same idea exists in several slightly different forms, and some of them ignore the member's real password.

I want one login(JsonObject member) in AppTestBase. It reads phoneNumber and password from the member record and returns the shared AccountService. Since addMember evidently hands back the record, the broker case collapses to open(addMember(...)). The regist tests can also log in before building their activity once, instead of creating it twice. To get at the AccountService I still rely on the app graph filling an unstarted MainActivity. I'll put that behind a small private subclass inside the base that exposes accountService, because the field probably isn't reachable from the base's package directly. Starting a real MainActivity, as the tow test does, is heavier and runs UI code the test doesn't care about, so I'm dropping that approach.

In this file, open now takes a JsonObject and calls login(member). The tests pass the shipper record, which I import statically from ConversationActivityTest alongside mine and incoming. The YcbApplication import goes away. The per-base helpers in OrdersTestBase and CarrierTestBase are deleted along with their now-unused imports, and TowActivityTest and CompanyRegistActivityTest switch to the shared call. I still need to check that every member record a test logs in with actually carries a password property. If it doesn't, the new helper fails on a null where the old one quietly sent "pw", so fixtures such as shipper and those built by addMember probably need to store it.

The base login waits until the request completes and marks it done on success or error alike, so a wrong password would not fail at the call itself. The tests should therefore keep observing a logged-in effect. Here that means unread dropping to zero for the shipper, the tips view appearing for the broker, and the regist screens behaving as the member they expect.